The measurement logging code in this adapter is hard to follow and has two real mistakes. Logging goes through a component owner and logger whose fields and methods have meaningless names, so nobody can tell which call checks readiness, which channel is the error log, or how work gets queued. Separately, the cursor name that should map to 1016 is registered under the wrong name. Also, the adapter kind that hands its collector straight to the wrapped flow, skipping the context check, is tested against the wrong number. Both mistakes should be fixed, and the logging path should read clearly without changing what gets logged.

Right now every logging site in ServiceAdapter does the same dance. It casts to r1_2, reads a field s to get the logger, and passes that logger to r1_2.l, which is a static readiness check. Only then does it pick a channel. The channels are s, t, u, v, w, x, y, z and A. The path where the app id is missing writes to logger.s.b with "AppId not known when logging event". The path where the app id is present queues work through scion.d().y(...). None of these names say what they do, so reviewing the level selection in the eventCode switch means holding a private glossary in my head.

The owner type now exists as FlagOwner, and it carries a logger field of type MeasurementLogger. FlagOwner.verifyComponent throws "Component not created" for null and "Component not initialized" when the component's initialized flag is unset. MeasurementLogger names its first error-level channel errorLog and keeps t through A as they are. Those are the names I switch to. Every cast becomes FlagOwner, every .s becomes .logger, every r1_2.l becomes verifyComponent, and the former logger.s channel becomes errorLog. The one in the missing-appId branch and the userEngagement case under eventCode 2 both make that change. Queueing becomes post, which matches TaskScheduler, the single-threaded worker. I still need to check that scion.d() really returns that scheduler. The two-argument method on s0_2 becomes log. That rename lives in s0_2 itself, so it has to land together with this. I considered adding a helper that returns the verified logger, so the nine copies in the switch collapse into one. I am holding off for now, because a pure rename keeps the behaviour easy to compare branch by branch.

The channel mapping must not move. In the switch, eventCode 1 goes to z and 4 goes to A. Codes 2 and 5 split three ways on firstEvent and userEngagement. Everything else goes to y. After renaming, the only textual change is s to errorLog. The parameter-count dispatch also stays the same. One, two and three parameters get their own calls. Any other count, including empty or more than three, logs the event name alone.

The two mistakes are independent of the renames. In u(), the branch that passes an o0.r_2 wrapper directly to the wrapped v0.a_2 flow, with no context check, is guarded by kind == 9. The kind that should take that shortcut is 19. As written, a kind-9 adapter probably casts its target to the wrong type, or skips a check it should run. Meanwhile kind 19 falls through to the checked path. I change the constant and the comment beside it. I still need to look for other places in this file that treat 9 as the collector-passthrough kind. The l.e_2(..., 9) argument in the logging branch belongs to a different class's own switch, so I leave it alone. In the cursor table, 1016 is put under "resizeUpLeft". That name belongs with the opposite diagonal. The entry should be "resizeDownLeft", next to "resizeDown" and "resizeDownRight".

Edge cases to watch: verifyComponent now runs on a MeasurementLogger. MeasurementLogger.doInitialize returns false, and FlagOwner initializes the logger in its constructor. So the check should pass for any owner built normally, and throw only for a half-built one, which matches the old intent. A null measurement in the missing-appId branch still returns without logging.

Tests should pin several things. A lookup of "resizeDownLeft" should yield 1016. "resizeUpLeft" should no longer map to 1016. A kind-19 adapter should forward the collector without the context check. A kind-9 adapter should not take that shortcut. Logging with an empty key should write to errorLog. Logging with a key should post one task. Each eventCode and flag combination should land on the same channel as before. A two-element parameter list should reach log with both parameters and the event name.